The PK matching screen no longer matches its layout binding or its view model. After a match, it sets the ready flag, opponent name and avatar under names the binding doesn't offer, and the opponent-ready callback calls a view-model method that doesn't exist. The screen should build again, show the matched opponent, and react when the opponent is ready.

When matching succeeds, the listener hides `layoutTop` and shows `layoutBottom`. It then calls `binding.setReady`, `setOpponentName` and `setOpponentAvatar`, and `onOpponentReady` calls `viewModel.startMatch()`. These names probably no longer exist. The layout variables for this screen now seem to be `selected`, `nickname` and `coverUrl`, and the view model's entry point seems to be `fetchUserInfo`. I could add alias variables to the layout or wrappers in the view model, but that would keep two vocabularies alive. `PKAnswerActivity` needs the same kind of renaming for its binding setters and submit calls, so I'll align both callers with the current names.

`setSelected` still receives `Boolean.TRUE`, and the opponent name and avatar still come from `pkBean`. The `timerRunning = false` step and the two-second wait before the PK starts stay as they are. The comment in `onOpponentReady` speaks of starting the match. I need to check that `fetchUserInfo` really does that and reword the comment if it doesn't. A test should check that after a successful match the bottom layout shows the opponent's name and avatar in the selected state, and that the ready callback calls `fetchUserInfo` once.